The ordering fragments are full of noise that hurts readability. There are needless `super.getActivity()` qualifiers, casts on `findViewById` results, and locals or imports held only to attach a click listener. Tidy this up across the fragments so the code reads plainly and behaviour stays exactly the same.

In OrderStartFragment, `onCreateView` assigns `activity` through `super.getActivity()`. No override of `getActivity` in this fragment is visible, so the `super` qualifier probably adds nothing; I should still confirm BaseFragment does not override it. The header back handling looks up `R.id.header_back` into a `LinearLayout` local only to call `setOnClickListener` with a `HeaderBackClickListener`. That method lives on `View`, so the typed local and the `LinearLayout` import exist purely for this one line. I can chain the call directly on `rootLayout.findViewById(...)` and drop the import, provided nothing else in the file uses `LinearLayout`.

The same pattern shows up in ContentFragment, OrderConfirmFragment, OrderArticlesFragment and OrderCompleteFragment, so I'm applying one cleanup throughout. That means plain `getActivity()`, no redundant casts on the generic `findViewById`, and no `Double.valueOf` boxing in `String.format`. None of this should change behaviour. The check that matters is a compile and a quick manual pass confirming the back header still navigates.